The profile screen code uses vague local names that make it harder to follow. The gift button's click handler and the Telegram fallback path both name their web-opening intent just `i`. The logout bottom sheet's behavior is held in `mBehaviorChP1`, a name whose meaning is unclear and that reads like a field despite being a local. Rename these locals so each says what it holds. This is a readability cleanup only: every button, link and the logout sheet's expand/collapse handling must behave exactly as before.

In ProfileFragment, the gift button's click listener builds an ACTION_VIEW intent for the pricing page with the gift type and starts it through the activity, storing it in a local called `i`. The Telegram handler catches ActivityNotFoundException, logs "not found", and also falls back to a web intent named `i`. Right above that catch, the try block already uses a local called `intent`. The logout dialog setup takes the Material design_bottom_sheet container, gets its BottomSheetBehavior into `mBehaviorChP1`, and sets it to expanded unless it is already expanded, otherwise collapsed.

I want names that describe what each value holds. In the gift handler nothing else is called `intent`, so that name reads naturally there. In the catch block, reusing `intent` would sit right beside the try block's `intent` and be easy to confuse. `webIntent` states that this is the browser fallback. For the bottom sheet, `logoutBehavior` ties the value to the logout dialog and drops the member-style "m" prefix, which doesn't fit a local. I'm keeping the expand/collapse branch as it is. Any reconsideration of that logic is a separate matter from a rename.

All three are locals, so the renames cannot reach outside their blocks. I only need to check that each new name doesn't clash with another variable in the same scope, which I'll confirm when I compile. No behavior changes, so existing tests need no updates. A quick manual check that the gift link opens, the Telegram fallback works, and the logout sheet still appears expanded is enough.